The alliance diamond treasury log screen no longer builds. The shared view base classes, the treasury actions controller and the ranking player dialog have been renamed: new names for the hooks a list view overrides, the helpers it calls, the callback field on the controller, and the player dialog class. The page-result callback for the diamond log is no longer nested in the controller. The log view should move onto the current names so it compiles again. It should behave exactly as before: same list rebuild, same paging, same error-code filtering, same member-click behaviour. The sibling treasury views are being updated the same way.

Today `TreasuryDiamondLogView` extends `EndlessListFragment` and overrides `hasHeader`, `refresh`, `bindItemView` and `loadPage`. It sets itself as `holdingCallback` on the `AllianceDiamondsTreasuryActionsController` and calls `onUserAction`, `handleEntity`, `BaseViewFragment.isErrorResponse` and `getStringById`. It opens `RankingPlayersDialog` when a `RankingPlayersDialogEntity` comes back, and it builds each page request with the controller's nested `DiamondLogPageCallback`. The base and controller code now uses different names for all of these, so none of those references resolve. The `@Override` methods no longer override anything.

The cause is purely naming. I can see the sibling views making the same moves. `TreasuryTotalView` switches to `hasTitleBar`, `refreshContent`, `bindItem`, `playSound`, `showEntityMessages`, `getItemName`, the `updateCallback` field and `RankingPlayerDialog`. The description edit view uses `hasMessageOfType` where it used a result-code check. So I follow the same mapping here. The page callback is now a top-level `ResultCallback` in the treasury diamonds controller package. I import it and construct it with the same arguments as before, the controller and `controller.listener`. For the list's page hook the new name is `loadPage2`. That name is unclear, but it is what `EndlessListFragment` now expects, so I override it as it is.

I keep `@Override` on every renamed method on purpose, rather than dropping the annotations to get a quick build. If I got a name slightly wrong, the method would silently stop being called and the list would go blank or stop paging. With the annotations, the compiler catches the mistake. I also don't reshape the view, for example by moving paging into the controller. The task is to track the renames, and the total and edit views keep their structure too.

The behaviour that has to survive is in `refreshContent`. It still clears `logItems`, refills them from the model in received order and drops any pages appended earlier by `onResult`. Only then does it call `super.refreshContent()`, so that `loadItems()` sees the new items. That ordering matters and I keep it, updating the comment to the new name. In `onResult`, the diamond log entity still goes through the message display first. A response carrying any of codes 3, 5, 6, 7 or 9 still returns early and leaves the list and `membersMissing` untouched. I am assuming `hasMessageOfType` checks the same thing `isErrorResponse` did; the description edit view swapped it in for `hasResultCode`, not `isErrorResponse`, so I should confirm it in `BaseViewFragment`. The inline comment there still mentions `handleEntity`, and that is worth a glance as well.

The member-name click still plays the feedback sound and calls `openMemberPlayer(userId)`. The player dialog path still creates a `SocialController` for the dialog class and takes the listener from the hosting activity. The empty text still comes from `R.string.diamond_log_empty_text`. Beyond the sibling views, I should check that nothing else in the treasury package still refers to `holdingCallback` or the nested callback class.

For tests, the build passing is the first check. Beyond that, I want several things confirmed. A refresh should replace appended pages instead of accumulating them. Scrolling should request the next page through the async service and append the results. A response with one of the listed error codes should leave the list unchanged. Tapping a member should open the player dialog under the "playerDialog" tag.